Looking up a season in SeasonEvaluator is more wasteful and awkward than it needs to be. When the date of an occasion is formatted, the same season id is looked up in the seasons list twice, once to check that it exists and again to get its month and day. Each occasion should be looked up once, with behaviour for seasons, "Live" and other occasions unchanged.

Right now getDateOfSeason takes a season id string and calls Globals.Instance().getSeasons().getById itself. getDateOfOcassion first calls getById only to test for null, then passes the same id to getDateOfSeason, which looks it up again. setOcassion also goes through getDateOfSeason with the raw id. This duplicate lookup is the inefficiency. I will change getDateOfSeason to take a Seasons.Feast directly. Callers then do the lookup, and getDateOfOcassion can reuse the Feast it already has for the null check. It is a private helper, so this signature is probably safe to change. Keeping the string parameter and adding a second overload would leave two paths doing nearly the same thing.

On edge cases: in getDateOfOcassion the fallback order stays the same. A found feast gives the season date, "Live" gives now, and anything else gives the actual Gregorian time. In setOcassion, a non-Live id that is not a season would make getById return null, and getDateOfSeason would then dereference it. That was already true when the lookup sat inside getDateOfSeason, so nothing changes here. A test should confirm that a known season id gives the Coptic-year date converted to Gregorian, and that "Live" and unknown ids in getDateOfOcassion still take their existing branches. In the view options adapter I am also caching the casted list item tag once instead of casting it twice.